Activity request and result codes are written as bare numbers (1000, 1001, 2000, 2001, 2002) throughout screens like patient add, phone reset, login and settings, and in the tests. Their meaning is hidden and callers can drift out of sync. They should be named shared values that screens and tests both use.

Today screens start children with literal request codes and report literal result codes. PatientActivity, PatientAddActivity and PhoneResetActivity use 1001 to start and 2002 on success. LoginLockSetActivity returns 2000 on login and 2002 after a password reset, and SettingActivity returns 2001 on logout. The receiving onActivityResult switches, such as those in PatientActivity and RegIngFragment, match on the same literals. Nothing ties a sender's number to a receiver's check, and the meaning lives only in comments. I am putting these values into AppConstant as ActReqCode (login, refreshData) and ActResCode (login_suc, logout_suc, needRefresh). A local constant per class would still leave each pair split across classes.

The values must stay the same (1000, 1001, 2000, 2001, 2002) so behaviour doesn't change. They must be compile-time constants, because switch case labels need them. Tests should use the constants too. In HistoryAndPatientsTest, the delete-row check expects needRefresh as the result code, and WebPagesTest uses login and login_suc. Other spots with literals probably still need a look.